The web note editor fragment opens its host activity in four places by passing a bare number, 10, to the navigator's activity lookup. Nothing says which activity that is, and if the navigator's numbering ever shifts, these screens would quietly open the wrong activity. The launches should say plainly that they want the web note activity, with no change in behavior.

Each of the four static launch helpers in WEditorFragment builds an args bundle, sometimes with a "UserBinderVO" or "entity" parcelable, and then calls UIDevice.showAdaptiveUIForResult with Navigator.getActivity(10) as the activity class. The literal 10 is a magic index into the navigator's table. It only works as long as that slot keeps mapping to the web note activity, and a reader cannot tell what it means without opening Navigator.

Since no other file needs to change, Navigator probably already has a named constant for this slot, ACTIVITY_WEB_NOTE, which I expect to equal 10; I still need to check that value before relying on it, because if it differs this becomes a behavior change rather than a cleanup. Using the existing constant beats adding a local constant in the fragment: one local definition would still duplicate the mapping and could drift from the navigator. Only the argument to getActivity changes. The bundle keys, requestCode, fragment class name and FRAGMENT_TAG stay as they are. A test, or a manual check of each entry point, should confirm all four helpers still resolve to the same activity class as before, so any mismatch between the constant and the old index shows up at once.